The JiBX access classes for the farelogix NDC bindings cast the results of the `JiBX_farelogix_ndc_newinstance_1_0` and `JiBX_farelogix_ndc_unmarshal_1_0` helpers to a type those results probably already have. The casts add noise and probably trigger redundant-cast warnings. They should go, with unmarshalling behaviour unchanged.

In the ServiceCombinationType unmarshaller, `inst` is declared as ServiceCombinationType. When `obj` is null it is filled from `ServiceCombinationType.JiBX_farelogix_ndc_newinstance_1_0(null, ictx)`, and after `parsePastStartTag` it is reassigned from `JiBX_farelogix_ndc_unmarshal_1_0(inst, ictx)`. Both calls are wrapped in an explicit `(ServiceCombinationType)` cast. That cast is only redundant if those static helpers already return ServiceCombinationType. I still need to check their signatures, because if either returns Object, dropping the cast will not compile.

I will remove only those two casts. The cast on the caller-supplied `obj` stays, since that parameter really is an Object. The same cleanup applies across the sibling access classes, such as ServiceList, FareInd, Address and OrderItemDetails. Compilation is the main check. A round-trip unmarshal test should confirm that a null target still yields a new instance, and that a supplied instance is filled in place and returned.